The commit button handler in the profile-completion screen calls a private method named checkDebuggable. The name has nothing to do with what the method does: it validates region, country, nickname, birthday and sex, fills in derived fields, and saves through the presenter. The misleading name makes the flow harder to follow and invites confusion with debug-build checks. The method should carry a name that says it validates and then saves. Behaviour must stay exactly the same.

Right now checkDebuggable is the private method that btnCommit's throttled click subscription calls. It is also called from the invite-code error dialog's confirm callback, after etInviterID is cleared and the user's inviter talk id is reset to an empty string. The method bails out with a toast when region is null and goes on through the remaining checks. On success it fills in the name, clears individuality, derives the constellation from the stored birthday, and hands off to the presenter to save. None of that relates to whether the app is debuggable. The name is simply wrong, and anyone reading the click wiring would think some build-type check runs first. I'm renaming it to validateAndSave because that describes exactly what it does.

Because the method is private, only the call sites inside this class need updating: the commit-button subscription and the dialog callback. Two Javadoc comments also name the method and have to follow. One is on the region field, which says the method stops at the first check while region is null. The other is on updateCommitButton, which says its checks mirror this method and must stay in sync. I'm leaving the body untouched, so toasts, ordering and the presenter call behave as before. No tests need new assertions. Any existing test that reaches the method by reflection would need the new name, and that is worth a quick search.